Several test classes each repeat the same list of audio-effect shadows, and the lists differ: some name only the base effect and equalizer. Every Robolectric test should see the same fake audio-effects device without each class having to remember the list.

Right now each test class declares its own @Config(shadows = …) with a different subset of AudioEffectsDevice shadows. The equalizer dialog, equalizer fragment and StartRun list all four. PresetDatabaseTest and ManagePresetsTest list only Effect and DeviceEqualizer, so in those tests a BassBoost or Virtualizer would run unshadowed. I want one shared Robolectric configuration that registers the shadows once, so the per-class annotations and their Config imports can go. Keeping the annotation, or adding a base test class, would leave the same duplication in place.

Strength currently takes a name through a constructor, and DeviceBassBoost and DeviceVirtualizer pass "bass" and "virtualizer". I'd rather the shadows keep only their implicit constructors. Strength can get the same key from the shadow's own type, using an instanceof check against DeviceBassBoost. I'm also dropping the band-level default case from DeviceEqualizer. Tests should pin down three things: the "unsupported" set still turns off bass or virtualizer strength support, the preset tests still pass now that they get the strength shadows too, and equalizer band levels still read sensibly.